Logging is split between two separate loggers: some code calls the one in the services package, other code calls a different one in app.log, and both are named AppLogger. This makes it unclear which logger a given message goes through, and hard to change logging behavior in one place. All logging, starting with the fulltext install flow on the main screen, should go through one shared logger in app.log, with the same messages as before.

StartInstallCoroutine logs through services.AppLogger. It uses the lazy debug form with a lambda, the debug form that takes a FulltextLogMessage constant, and error with the caught throwable when startInstall fails. That catch stores -100 in lastSessionId, which the negative branch later turns into an error state. Sibling code mixes the two AppLogger imports. CheckFulltextCoroutine, InstallStateCollector and ShowInterstitialCoroutine use the services one. The ads loader, CategorySelectionCoroutine and MultiCaseLambda use the app.log one, and SearchUtils imports from services. I plan to point every call site at the single app.log logger rather than keep one AppLogger as a forwarding layer. A forwarding layer or alias would leave two names in use and keep the ambiguity. The unified logger has to support every form these files use: debug with a lambda or a message, error with a throwable, log with a lambda or a prebuilt lambda object, and logError.

In this file only the import and the logger calls change. The state update to DownloadFeatureStarted, which happens before the request is built, stays as it is. So do the -100 fallback and the check for session id 0. The lambda forms should stay lazy, so the message strings are probably built only when debug logging is on. I will check that all the remaining call sites elsewhere move over too. A test should cover the case where startInstall throws: it should still leave -100 in lastSessionId and record the error with DOWNLOAD_START_INSTALL_REQUEST.